Commenting on a used order from the order's detail screen is broken. The comment is posted as if it were a review of a scenic spot, with the order id used as the spot id. So it ends up under the wrong spot, the user gets no clear answer on the detail screen, and the same order can be commented on again and again. The comment should attach to the order and appear once under that order's spot, showing the commenter. The user should see "评论成功！" the first time and "您已评论过该订单！" after that.

Paying a pending order through the installed Alipay client also needs to be covered. For an order with no ticket type, the order body must not start with "null".

Right now one test, myOrdersListDetailPayPendingAndCommentUsed, covers two flows. It pays a pending ticket through the UnionPay plugin, then opens the used order and comments on it. SCE_AddCommentActivity has no scenicData when it is opened from an order, so it sets scenicId to the orderId and posts through CommentOfScenic.postReviewData. The test only checks that a review row with that content has secnicid "1". That confirms the order id is being stored as a spot id. Nothing is reported back to the detail screen, and nothing stops a second comment on the same order.

The real problem is that an order comment is a different request from a spot review. I am routing it through XmlUtil.doAddCommentGet with a Comments object that carries the orderId, the text and GlobalStatic.menu_userId. The server answers "1" when it stores the comment and "3" when the order was already commented on. postReviewData only knows a spot id and a user name, so it has no way to learn which spot an order belongs to or to refuse a duplicate. Keeping it would mean guessing on the client.

The add-comment screen finishes as soon as the post returns, so I do not toast there. It sets RESULT_OK for "1", or result code 1 with the server's "result" as an extra, and the order's detail screen turns that into the toast. The detail owns the order, so it is the right place for the message. The detail's onActivityResult handling still needs a look to make sure it maps those codes to the two messages.

Several edge cases matter. scenicData is null when the screen is opened from an order, so it may only be read when orderId is null. If the request throws, result stays null. That must still finish the screen with a non-OK result and not hang it. The detail should also cope with a null "result" extra.

The pay-pending test also gets an Alipay leg. I install a PackageInfo for com.alipay.android.app through the shadow package manager so the pay chooser offers the client. Then I click the detail's pay button, pick item 1, and assert the exact order string recorded in MobileSecurePayer.orders, with body "1张". That only works once AliPayInfo skips the ticket type when it is null instead of writing "null ". setUp has to clear MobileSecurePayer.orders next to PluginLink.requests. The offline check at the end stays as it is.

The comment flow moves to its own test, with a helper comment(detail, text) that acts as the user would. It clicks comment_button and takes the intent that was started for a result. It builds SCE_AddCommentActivity from that intent, types the text and submits, then waits for it to finish. It resets ShadowToast, feeds the activity's result code and intent back to the detail with receiveResult, and returns the latest toast. The test asserts the success toast on the first call and the already-commented toast on the second. It then opens the spot's comment tab through BookingTest, waits for the adapter, and expects 3 entries, the first carrying the new text and user 13800000000. The tests in other files now send a user id such as "2" instead of a name, and expect a phone number back. So the stub server probably resolves user ids to names, which is what makes that last assertion hold.